The "register company in my city" button opens the company settings screen right away. It should skip that and first let the user pick a state and city. Without that choice, company registration can't know which location it belongs to.

Right now the fragment's click handler for the "register company" button sets filtroOuEmpresa to "Empresa" and calls listEstadosBrasilEscolha(). Then it starts ConfiguracoesEmpresaActivity at once. So the settings screen opens before the state dialog is even answered. The direct startActivity has to go. Launching the activity should happen only once the state and city dialogs finish, with the chosen state passed as an "estado" extra. That launch probably sits in the city-dialog handler when filtroOuEmpresa is "Empresa", and I still need to confirm it. The filter button shares listEstadosBrasilEscolha(), so it now has to set filtroOuEmpresa to "Filtro" itself. Otherwise a stale "Empresa" value would send a plain filter choice into company registration.

In CidadeLojaTest, the flow after clicking buttonCadastrarEmpresaMinhaCidade no longer jumps straight to the next activity. The test has to drive both dialogs through ShadowAlertDialog. It picks item 24 in the state list, calls idle(), and picks item 0 in the city list. Then it checks that the started ConfiguracoesEmpresaActivity intent carries "São Paulo" under "estado". This pins the ordering, so nothing launches before the choices, and also that the chosen state is passed along.